The request listener callbacks in ApartDetailPresenterImpl and the other presenters and fragments have unclear names: two overloads of `a` and two of `b`. Nobody can tell start, finish, success or failure apart without reading the bodies. They should carry meaningful names so the code is readable.

Today the anonymous `OnResponseListener<String>` in ApartDetailPresenterImpl overrides `a(int)` and `b(int)`, which switch on `what` (for example case 405) to update the view. It also overrides `a(int, Response<String>)` and `b(int, Response<String>)`. From the bodies and comments, these are start, finish, success (only 200 counts) and failure. The overloads differ only by arity, which makes the code easy to misread. I rename them to `onStart`, `onFinish`, `onSucceed` and `onFailed`. That also matches the "onFailed 操作失败" text already used elsewhere.

Because these are `@Override`s, the rename only compiles if the `OnResponseListener` interface itself is renamed to match. Every implementer has to follow in the same step: HttpResponseListener, RoomPayInfoFragment and the other presenters. The places that dispatch to the listener probably need the same update and still need a look. Bodies stay untouched, including `response.c().n()`. The check is that the project compiles and that each callback still fires for its own event.